The premium purchase screen's event handler no longer builds. The activity, view model, state classes, billing wrapper and Braintree use case it talks to have been moved to RxJava 2 and had members, packages and state names renamed. The handler still refers to the old RxJava 3 packages, the old state and error names, and the old activity, binding and use-case members. It needs to work against the current APIs, with the same clicks, activity results and state rendering as before: analytics, dialogs, snackbars, loader visibility, and the Google Play and Braintree flows. Without that, users cannot buy premium at all.

PremiumEventHandler switches on a kind to handle the premium screen's clicks and activity results. Its onChanged renders each view state. The premium-purchased state navigates to success. Loading shows the loader. Errors are turned into dialogs or snackbars. The billing state launches the Play flow, the plans state fills the options picker, and the token state opens Braintree drop-in. Any state not matched falls through to a cast to the payment-method state. None of this logic is wrong. What has moved is the code around it. The activity now exposes args.previousScreenType and backgroundImageRes where it used to expose kind and backgroundImage. The binding's picker is buyPremiumPickerLayout and the buy button is buySubscriptionButton. The activity also has billingClient, intentLauncher, onGoogleSelected and onBraintreeSelected. The state type is PurchaseState, with PremiumActive, Failed, LaunchPurchase, Settings, TokenReceived and PaymentMethodSelected. The errors live in billing.PurchaseError.

I plan to keep the file's internal vocabulary and alias the new types to the old names at import time. PurchaseError becomes GooglePaymentException, PurchaseState becomes State, PremiumPurchaseHandler becomes BuyPremiumViewModelCallback, and CaseDispatcher becomes BraintreePurchaseErrorHandler. Renaming every use site would touch far more of the handler and hide the parts that really change. The RxJava imports go back to the io.reactivex packages, and addTo comes from the project's extensions, since the rxjava3 kotlin helper no longer applies.

Some spots are more than renames. The purchases stream is now purchasesSubject, and its first element wraps the list, so I read .value after blockingGet. I keep the null-safe chain, so an empty completion still leads to NoPurchaseFound. createPayment becomes verifyPurchase. It is still mapped back to the original Purchase so that the success consumer receives the purchase. NoPurchaseFound is reached through INSTANCE. OtherPaymentError now needs an is check instead of equality, which suggests it is no longer a singleton. I also rewrite the comments that name the old states so they name Failed, Settings, PremiumActive and PaymentMethodSelected. The loader root comes from loaderView.u cast to View. That member name is unclear to me, so I should confirm it really is the included layout's root before relying on it.

The lifetime Braintree path changes the most. It used to map through TransactionResponseMapper and then flatMap into PurchaseUseCaseCallback with kind 5. Now the response goes through ResponseHandler.API_RESULT, cast to Single<*>, and the callback runs as doOnSuccess(BillingCallback(..., 5)). That turns a flatMap into a side effect. It is probably right only if BillingCallback kind 5 is a consumer that updates state and does not produce the downstream value, and I still need to check that. The subscription path becomes createSubscription(nonce, planId). The argument order is reversed, and both are strings, so a swap here would compile without complaint.

The signed-out branch still errors with a plain Throwable. The payment-method fallthrough still casts, so any new PurchaseState subclass needs its own branch. The two extra aliased imports for the terms and privacy link error toasts are probably used elsewhere in this class. Beyond this file, the activity, PremiumPurchaseHandler and BraintreeTokenManager are moving to RxJava 2 types as well, so their subscriptions need to line up with the Consumer and Function types used here.

A test should check that each PurchaseState subtype drives the expected UI. PremiumActive should navigate, Loading should show the loader, and Failed and Settings should hide it. Failed with OtherPaymentError should show the server-failure dialog, and NoPurchaseFound should show a snackbar. The test should also confirm that createSubscription receives the nonce and the plan id in the right positions, and that an empty purchases stream ends in NoPurchaseFound.